When a photo that is already in the picked set is chosen again in the photo picker and Done is pressed, it gets copied and added a second time. The picked set should hold each photo only once, however often it is reselected.

Right now onClick in ImageGridActivity goes through every PhotoInfo with selected set. For each one it decodes the file with inSampleSize 2, keeps a JPEG copy and adds it to PhotoChoice. It never checks whether PhotoChoice already holds that photo. So when someone reopens the picker and taps a photo they took before, the copy and the entry are made again. PhotoChoice keeps ids alongside paths, so the simplest guard is to skip any photo whose id is already in PhotoChoice.ids. The loop does the skipping before any decoding, so no bitmap work is wasted.

I could reject the tap in the grid instead, but the grid doesn't know what was picked earlier, and guarding at Done covers every way a photo gets there. The class comment should say it keeps only the ones it lacks. A test should pick eight photos, reopen the picker, pick the first again, and assert that PhotoChoice.paths still has 8 entries.